The filter state class behind the filter detail screen is poorly named for what it does: it holds the user's filter selections and their applied-condition history. Its change listener is also exposed under more than one nested interface name. Consumers such as the history list controller should use one clearly named selection holder, with one change callback and one accessor for the history. Behaviour must stay the same.

FilterDetailHistoryController currently takes a FilterStatus. It registers a FilterStatus.FilterChangeListener whose onChanged calls refreshItems. That method maps status.historyList through getFilterDetailHistoryItemUiData, rebuilding every entry with fresh log data. The category fragment subscribes through a different nested type, FilterStatus.StatusCallback, even though both only need onChanged. I am replacing the type with FilterSelectionHolder, which has a single Callback interface, so every listener implements the same contract. History is read through getHistoryList() instead of the historyList property. A plain rename would leave the two listener names in place, so I am not doing that.

This is a compile-wide change. The button controller's reset-enabled checks, FDBaseFragment.status, FDCategoryFragment's callback, StatusChangeListener.onChangeStatusData and all of its UI-data implementations, StatusWithUnitAction, and FilterDetailItemCountApiWorker.setProperty all have to move together. A test should confirm two things. First, a change notification still triggers refreshItems with the current history list. Second, the reset button is enabled exactly when getHistoryList() is non-empty, including the empty-list case.